On the rules_world screen, pressing Esc while the search field has focus does nothing, so the screen stays open. Esc should close the rules screen whether or not the search box is focused, as it does everywhere else. Players who type a search now have to click away before they can leave.

In RulesWorldScreen.method_25404, a focused searchField takes every key first. It forwards the key to the field and returns the field's result. With the field focused, key 256 is handled only in that branch, where it just skips refreshRuleButtons. So Esc never reaches the later close branch that calls method_25419. The comment there even says so. The cause is the order of the checks, not the close logic. I plan to exclude 256 from the focused-field branch so that Esc falls through to the existing close path. Once 256 can no longer enter that branch, refreshRuleButtons can run for every other key without a guard. The other option, calling close inside the field branch, would duplicate that path. Any other keys keep going to the field as before.

GameRulesTest is the place to pin this down. After the existing toggle and Apply checks, I will fill the search widget (child 0) with text so it holds focus, press key 256, and assert that client.field_1755 is null. I will rename the test to say so.